When Weibo login fetches the user's profile and gets back an empty response, the progress dialog stays on screen forever, because only the failure path dismisses it. Separately, the analytics event for a cancelled sign-in is recorded with a typo in its name, so those events don't line up with the intended "cancel" label. Both should be fixed.

In the Weibo login flow, `usersAPI.show` calls back into `onComplete`. When the string is non-empty, it parses the user and goes on to the sign-in request, which probably handles the dialog later. When the string is empty, it only logs "数据为null" and returns, with the progress dialog still showing. The comment above the check admits this. The simplest fix is to call `dismissDialog()` in that else branch, the same cleanup the failure path already does. I'm not adding a broader finally-style dismissal, because the success path has to keep the dialog up while the server sign-in runs.

In `onDestroy`, when no user is stored under "USER_STORE_KEY", we put the event "user_sign_in_cance;", which is clearly a typo for "user_sign_in_cancel". Fixing the string changes the event name in analytics. Any dashboards or queries keyed on the old name probably need a look. A test should check that an empty `onComplete` response dismisses the dialog, and that destroying the activity with no stored user records "user_sign_in_cancel".